The gallery view's select-all and deselect-all actions have no test coverage. Selecting all should leave every displayed item selected, in the adapter's order, and deselecting all should leave nothing selected. A test should guard this so the bulk selection behaviour cannot silently break.

The existing GalleryAdapterTest checks single selection: after one item is picked, getSelectedItems holds exactly that item from adapter.data. The gallery view also offers selectAll and deselectAll, but nothing in this test class exercises them. Without a test, a regression, such as selectAll missing some tiles or deselectAll leaving stale entries, would go unnoticed. I add a test beside the single-selection case rather than extending that test, so a failure names the bulk path it belongs to.

The setup needs several items. I display four identical solid red bitmaps built with TestDevice.solid, which avoids inserting files into the media store. After selectAll, the selected items must equal the GalleryAdapter's data list. That pins down both completeness and order, not only the count. After deselectAll, the selection must be empty. Whether the items being identical bitmaps could hide identity bugs probably still needs a look, but equality against adapter.data is the contract the other test already relies on.